The encoder analytics repository has fallen out of step with the rest of the networking layer. It still uses the old OkHttp 2 ResponseBody type. Its method signatures no longer match the repository interface: some ids are nullable in the class but not in the interface, and the return types differ. It also calls the request helper in a form that helper no longer offers.

Separately, when the server rejects a new device because one with the same UUID already exists, callers get only a generic invalid-response failure. They need a typed error for that case so the app can handle it specifically. Everything should build and behave consistently again.

Right now every method in DefaultEncoderAnalyticsRepository calls retrofitUtils.createTask(token, callback) with a trailing lambda that receives a bearerToken. Each lambda builds the Authorization header from that argument rather than from the method's own token, so createTask could retry with a refreshed token by calling the lambda again. The class imports com.squareup.okhttp.ResponseBody. It takes uuid and encoderId as String?. The interface declares them as String, and the interface is now moving to CancellableTask? return types and okhttp3.ResponseBody. With nullable parameters the methods do not override anything. So the class has to follow the interface exactly: non-null ids, nullable return, and the okhttp3 import, the same import the data source and the use cases are switching to.

The second need is the duplicate-device case. createDevice can come back with a server message saying a device with the same UUID already exists. Under the current call shape there is nowhere to say what that message means, so it ends up as the same generic failure as any other bad response. Callers saving an encoder reasonably want to tell "already registered" apart from a real failure.

I'm moving to the newer createTask shape. It takes the call-building lambda first, then the callback, then a function that turns the server message into a typed Throwable or null. Token refresh is no longer done by re-invoking the lambda with a new token. Instead, createTask's interceptor swaps the current token into the request before it goes out. That means the header can simply be built from the method's token parameter, and the lambda takes no argument. I could keep the bearerToken parameter and ignore it, but that would suggest a retry path that no longer exists. The comments at the top of the class and on getDeviceByUuid need rewording to match.

For the mapping, only saveEncoderToServer has a message worth typing. I'm giving it a small private function that matches ErrorMessage.ALREADY_EXISTS_DEVICE_WITH_SAME_UUID.rawValue and returns DeviceDataError.AlreadyExistsDeviceWithSameUUid. Any other message returns null, so createTask falls back to InvalidResponse. The other three endpoints pass a lambda that always returns null. I'm keeping each mapping next to its endpoint rather than putting one shared table in RetrofitUtils. That way the repository stays the place where an endpoint's meaning lives, and other repositories can add their own without touching the helper. createTask uppercases the message before handing it over, so the comparison relies on rawValue being in that form. That is probably true, but it needs a check against ErrorMessage.

Edge cases: methods now return null when createTask cannot build the request, and the failure then arrives through the callback. The interface documentation now says so. Use cases that stored or cancelled the returned task will need null-safe handling, and I still need to look at each of them. The argument order in addRecords, with encoderId before the body, stays as it is. I'm also making encoderAnalyticsDataSource internal, probably so tests in the module can reach or substitute it.

A test should pin down several things. A createDevice failure carrying the duplicate-UUID message reaches the callback as DeviceDataError.AlreadyExistsDeviceWithSameUUid. Any other message on that endpoint comes back as InvalidResponse. The other endpoints never produce a typed error. Finally, each request carries a header built from the token passed to the method.